Screens in the app extend a mix of base classes with different names, different generic parameter orders and different binding hooks. The debounced-click helper is also imported from several packages. Each screen should use one shared base and one binding hook, with the view model first, so fragments and activities look the same and are easier to maintain.

StepsDayFragment extends BaseVmVbFragment<StepDetailsViewModel, FragmentStepDayBinding>, overrides createViewBinding, and takes setDebouncedClickListener from viewext. Its siblings differ from it and from each other. StepsWeekFragment uses BaseDataBindingFragment with the binding first and createBinding. StepsYearFragment uses BaseVMFragment, also binding first. SleepYearFragment uses a single-parameter BaseFragment. The extension is imported from viewext, ext or ui depending on the file. I'll align all of them on one shape: view model then binding, inflateBinding as the hook, and app.ui.ext.setDebouncedClickListener.

Because these classes are @AndroidEntryPoint, I extend the generated Hilt_StepsDayFragment directly, passing the same type arguments. Hilt does not resolve that against the BaseFragment I import: an import names nothing for Hilt, and the @AndroidEntryPoint here passes no base class. Some hooks are named differently elsewhere, for example observeViewModel in the week fragment, which becomes initData. This file still needs a look to see whether it overrides any other old hook name. If it compiles, the hooks are wired correctly. A quick check should confirm that the day screen still inflates its binding and that its chart clicks still fire.